The observer dispatcher stops compiling once `OneShotValue` takes a type parameter. It still casts incoming values to the raw `OneShotValue` in three places. It needs to build against the generic type and keep routing every observed value to the same handler as before.

`ObserverDispatcher` switches on an index and casts each value to what its target expects. For the `AdGeneralInfoModelImpl` and `TwoFactorAuthenticatorViewModel` branches, and the `else` fallback that consumes a `SellerConfirmReturnTYPViewIntent`, the cast is to a bare `OneShotValue`. Now that the type is generic, Kotlin rejects that cast because it has no type argument. I will use the star projection `OneShotValue<*>`. A concrete argument would be an unchecked cast, since the dispatcher only has an untyped value and the parameter is erased at runtime. In the fallback, `consume()` then returns a nullable `Any`, and the existing cast to `SellerConfirmReturnTYPViewIntent?` narrows it. The null check that skips handling stays as it is.

The static `handleIntent` methods probably need to accept `OneShotValue<*>` too, which I still need to check. Whatever tests exist should confirm each index still reaches its handler, and that a consumed null does nothing.